The time picker dialog crashes when its activity is recreated, for example on rotation. The fragment system cannot rebuild it because it only has a constructor that takes arguments. The dialog should stay open across recreation instead of taking the app down.

TimePickerDialog2 is a DialogFragment whose primary constructor requires pickerId, titleText and a non-null TimeSetListener. When the activity is recreated, the FragmentManager re-instantiates saved fragments through a no-argument constructor. This class has none, so restoring it fails. The direct fix is to give every constructor parameter a default: 0, an empty string, and a nullable listener defaulting to null. Kotlin then generates the no-arg constructor. Because the listener can now be absent, the time-set path calls it with a safe call rather than dereferencing it.

The edge case is what the restored instance holds. It comes back with the defaults, so the id and title probably need to be carried through fragment arguments if they should survive. That still needs a look. A restored dialog with no listener quietly drops the selection instead of crashing. A test should show a dialog, recreate the activity, and assert that a TimePickerDialog2 is still found under its tag.